The contact screen tests open their activities by building raw Intents with hand-copied extras, because the contact route group table wasn't built. Now that it exists, the tests should open each screen through its real route, as the app does. That way route wiring and argument mismatches are caught.

Today CardCompanyTest starts CardCompanyActivity with an Intent carrying NEW_TASK and a "tenantId" extra. A comment explains this stands in for what /contact/CardCompanyActivity delivers, because that group's table was not built. The shortcut means the test never exercises the route. If the route's key names or types drift from what the activity reads, the test still passes. The fix is to call ContactRoutes.CardCompanyRoute.buildPostcard("t41").navigation(...) with the application context, then drop the Intent import and the comment. Going through the app's route is better than keeping the Intent, because the test then matches how callers really reach the screen.

The same swap belongs in the sibling tests: FriendRemark, CardPerson, VerifyMessage, FriendRequest and GroupScreens. GroupScreens' open helper should take a Postcard. Navigating from the application context probably needs ARouter to add a new-task flag itself. That still needs a look. The existing assertions stay: the current activity is CardCompanyActivity and the name text shows "远山建设". Together they show the route resolves and the extra arrives.